The screenshot-saving code in the pager adapter carries single-use temporaries: a `path` string copied straight into `filePath`, and an `sdk` int read once for a version check. They add clutter without changing anything. I want them gone, with behaviour left exactly as it is.

In the save routine, `path` is built from `basePath + filename` and then copied into `filePath`. Nothing else reads `path`, so I can assign `filePath` directly. `ImageUtils.save` still gets `basePath + filename`, and the method still returns `filePath`. In `convertViewToBitmap`, `sdk` only holds `Build.VERSION.SDK_INT` for one comparison against `HONEYCOMB`. Inlining it keeps the same `>=` check and the same measure/layout branches. I am not touching the existing comments about the unchecked save result and the API 11 split, because they still describe the behaviour.

I could also have merged the duplicated `basePath + filename` into a single expression. I'm keeping this change a strict inline so it stays obviously behaviour-neutral. The activity that builds the adapter has a similar throwaway `tv` around `getStringExtra("task_id")`, so I'm inlining that too. Its null check and the "0" fallback stay as they are. Tests should confirm that the returned path still equals the base directory plus the filename, and that the measurement branch still follows the SDK level.